BaseActivity drives the sliding menu through single-letter calls such as c(), b(), d() and f(). These names say nothing about what they do. One of them, f(SlidingMenu.RIGHT), even passes a side constant where a touch-mode value is meant. The menu setup and the toggle calls should use the library's readable public method names and the constants that match each setting, so the code can be read and kept up without guessing.

Today onCreate sets the behind view with b(R.layout.menu_frame), then calls d, b and f on getSlidingMenu(). selectMenuItem and onOptionsItemSelected both call c() to open or close the menu. From the arguments, d takes the offset dimension and b takes the fade degree. f takes SlidingMenu.RIGHT, but the other activities use f for the above-view touch mode. So the value passed here probably only works because RIGHT and TOUCHMODE_FULLSCREEN are probably equal numbers. I'll switch to toggle(), setBehindContentView, setBehindOffsetRes, setFadeDegree and setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN), so the constant matches the method. I won't add local wrappers around the short names, because that would keep the confusion one level down.

The same renaming has to happen wherever the short names appear: the activities that call c and f, AttachExample, PagerPageListener, ViewPagerActivity, CustomAnimation, and the canvas transformers that implement j. The savedInstanceState guard on the menu fragment and the 350 ms delayed navigation stay as they are.

A test should check that a menu selection toggles the menu and navigates after the delay. It should check that the home option toggles the menu, and that the menu has the fade degree 0.35 and full-screen touch above. It should also check that re-creating the activity does not add a second menu fragment.